Many model classes build their toString output through a helper with an unclear, cryptic name, `tdo.hw`. Anyone reading or debugging these models cannot tell what it does. The classes should use a clearly named reflection-based string builder instead, so the intent is obvious and logging output stays the same.

Right now this molecule model's toString, like those of many Java and Kotlin model classes, returns `tdo.hw(this)`, imported from `unnamed.tdo`. The comment says it is meant to be a reflection-based string of all fields, but the name says nothing about that. I'm switching the import to `unnamed.ToStringBuilder` and calling `ToStringBuilder.reflectionToString(this)`, which states the purpose at the call site.

The change is only worth making if it covers every caller. That includes PageContent6, the Usage* classes, the button maps, ManageSection, SwapDeviceItem and more, in both Java and Kotlin. I still need to check that no `tdo` reference or import is left behind. I also need to confirm that the new entry point produces the same output, especially whether fields inherited from BaseModel are included. A test should build an instance with known headline values and check that those values appear in the toString output. The whole project should also compile with no remaining `tdo` usages.